When the chain passed to CoinChainView is FX_PAYMENT, it does not get the WHITE style, even for a valid address. Addresses in the FX_PAYMENT format are also not accepted for the Ethereum, BSC and FX_COIN chains. FX_PAYMENT should be treated as part of the same EVM/FX address family, so that fxUSD flows on the payment chain show the right chain badge.

Right now, setChainType(String, int) applies the WHITE style only for ETHEREUM, BINANCE_SMART_CHAIN and FX_COIN. Even then, only when the address passes Coin.isValidAddress for ETHEREUM or for FX_COIN. FX_PAYMENT is not in that group of cases, so any behaviour it gets comes from whatever follows the group. A payment-chain address in the "pay" format fails both validators even on the EVM chains. Other parts of the app are moving fxUSD minting and lookups onto FX_PAYMENT: the mint screen, the unlock query, cross-chain pairs and tx records. So this view has to recognise FX_PAYMENT the same way it recognises FX_COIN.

The smallest change fits the existing pattern. I add FX_PAYMENT as one more case in the same group and check a third validator, Coin.isValidAddress(FX_PAYMENT, str). A separate branch would repeat the same call for no gain. Any address that matches one of the three formats gets the WHITE style on all four chains, and an address that matches none of them still goes past the group. I also update the doc comment. A test should check that a pay-prefixed address on an ETHEREUM chain gets WHITE, that a 0x address on FX_PAYMENT gets WHITE, and that an invalid string on FX_PAYMENT does not.